In a new campaign, a player who wins their qualifying group outright never reaches the finals. The run ends: all progress and standings are wiped and the game goes back to the menu. A direct qualifier should go on to the finals stage like any other qualifier.

When gameState[8] is 0 at the end of qualification, the player has qualified directly. In that case, with gameMode 0, the code calls resetState, zeroes gameState[0..32] and all nine cellTable standings rows, saves the config and enters state 2. That throws away a won campaign. In other modes the code falls through to the normal path, where prepareChoices and setPairsForMode settle the playoffs without the player, flipping a coin per pair. I'll drop the gameMode 0 branch so every mode takes that path. Gating it on some extra condition would keep behaviour nobody wants.

A test should start a fresh campaign and play the last round with the user on 30 points. It should then assert that gameState[8] is 0 and gameState[7] is 2, the finals' groups. The last-round setup can be shared with the existing playoff test, which uses 9 points.